An AirPort whose code is null crashes when it is compared, hashed, or put in a HashSet or map, for example one that is still half-built or came from incomplete data. Such airports should be handled without crashing, and two code-less airports should count as equal.

Right now equals calls code.equals(airPort.code) and hashCode calls code.hashCode(). Both throw a NullPointerException when this airport has no code. compareTo calls portType.getCode().equals(this.code), so it throws when the other airport's code is null. A default-constructed AirPort probably has a null code until code(...) sets it. Dropping one into a HashSet, or checking contains, is then enough to crash. I'll use Objects.equals and Objects.hashCode. Two null codes become equal, a null code never equals a real one, and the hash of null is 0. Adding explicit null checks at each site would do the same job with more branches, and equality would still be defined by code alone, as the comment says. compareTo keeps using getIndex when the codes differ. Whether getIndex itself copes with a default AirPort still needs a look.

The test should build a HashSet from new AirPort() and new AirPort().code("KHI"). It should assert the size is 2 and that a fresh new AirPort() is contained. That pins down that hashing and equality work with a null code, and that a code-less airport stays distinct from one with a real code.